Secondary text across the app, such as hints, "last synced" lines, empty-state messages, the disconnected-gamepad status and slot timestamps, is drawn in the theme's border color. Dividers in this Drive panel are drawn in that color too. A color meant for outlines is a poor match for readable muted text, and it ties unrelated things together: adjusting borders would change text contrast. Secondary text should use a proper muted text color from the theme, so it reads consistently and can be tuned apart from borders.

In the Drive panel, the intro text when no account is connected, the relative "last sync" line, and the empty Drive ROM list message all use AppTheme.colors.border as their color. So do the two HorizontalDividers around the ROM list. The same habit shows up in the key mapping screen, the settings screens and the save-slot menu. The cause is plain. The palette has no role named for de-emphasized text, so border became the default for anything gray. That makes text legibility depend on a value picked for outlines.

My fix is to give each of these the theme's muted role, AppTheme.colors.muted. I am not adding a one-off alpha on ink at each call site, because that would scatter the same decision across many files. A palette entry is the single place to tune it. In this panel I also switch the two dividers to muted, so they follow the de-emphasized tone of the text around them. In the key mapping list the row dividers use a shadow color today, and those move to a divider role instead. The muted and divider entries probably need to exist in the palette with sensible light and dark values, and I still need to confirm that. Accent, ink and danger usages stay as they are, including the danger-colored disconnect button.

Edge cases are small. Conditional colors, such as accent versus muted for gamepad status and ink versus muted for disabled slot labels, keep their branching. Only the fallback color changes. A test, or a screenshot check, should confirm that these secondary texts resolve to the muted color in both themes. It should also confirm that their contrast against the surface stays readable.